The return-item update endpoint mishandles a move to IN_TRANSIT when the reverse-leg tracking info names only a carrier, like "ATS", and has no other details. That request should be refused with a bad-request error, and the return should stay CREATED so a rejected call leaves nothing half-applied.

The return-item update in the gateway already refuses some transitions. Setting returnStatus to "LOST" comes back as a BadRequestException with error code "InvalidInput". A move to IN_TRANSIT that carries reverseLegTrackingInfo with only carrierName set probably gets through, or fails only after the status has been written. Either way the return ends up with tracking data that cannot be used, or in a state the caller never saw succeed. The same thing probably happens in the order paths changing alongside this, where bad input is checked only after state has changed. So I want every check on the tracking info to run before anything is written, and to fail as a bad request.

The test sends IN_TRANSIT with tracking info holding only carrierName "ATS". It asserts that BadRequestException is thrown and that reading the return back still gives "CREATED". That second check is what proves nothing was partly applied. I won't assert an error code for this case yet, because I haven't settled which code this rejection returns. The existing LOST case and the ReturnStatus.fromValue("") check should keep behaving as they do now.